Reporting calls to the beacon reporter go through a mix of overloaded and loosely named methods: report with two or three arguments, reportWithParams, reportEvent, reportEventWithProperties. This makes it hard to tell which kind of event a call site sends. Every custom-event report in the settings screen should go through one clearly named call per shape (plain event, event with properties), the same as the rest of the app.

In the settings click handler, clearing the cache, opening About, and logging out each call report with a page name, an event name and a null properties object. Opening notifications and personal info call report with only two arguments. The other screens spell the same two shapes in different ways. One click listener uses reportWithParams for clean_cache. MessageTipActivity uses reportEvent and reportEventWithProperties. LoginActivity also calls report with a Context, which is a page event, not a custom event. Because one name covers all of these, the overload resolution hides what is actually being sent.

I'm moving to the explicit names the other files now use: reportCustomEvent for the two-argument calls and reportCustomEventProps when properties are passed. I keep that form even where the argument is null, so the mapping stays one-to-one with the old three-argument overload and the event payload doesn't change. The event names and the "self" page id stay exactly as they are, so dashboards keep matching. Any remaining callers of the old report overloads elsewhere still need a look. A test should check that each click sends the same page, event name and properties as before.